When the WeChat entry screen is opened from a mini-program message whose extName matches no known case, or whose extInfo cannot be parsed, the screen stays open and empty instead of closing. Separately, after a resume lookup, if no resume matches the default id, nothing opens at all. Both cases should lead somewhere sensible: close the screen, or fall back to the resume page.

Today the extInfo handling parses the JSON inside a try. Each recognised extName case ends with finish(), but an unrecognised name falls out of the switch with nothing done. Any exception (null or malformed messageExt, a missing extName or a missing data object) is logged and uploaded through uploadErrorMsg, and the activity is also left running. The user is stuck on a blank transparent activity. I'll add a default branch to the switch that calls finish(), and call finish() at the end of the catch after the upload. That way every path out of this block closes the screen. I'll update the comment above the parse so it says the activity is finished. Finishing in a finally block would also work, but the known cases already call finish() themselves, so an explicit default plus catch keeps each path readable.

In the resume flow, when getDefaultResume() returns null, no page is opened. I'll add an else that calls nextToResumePage(0, null) and fix that comment too. I still need to check that nextToResumePage tolerates a null list. Tests should cover three things: an unknown extName finishes the activity, malformed JSON both uploads the error and finishes, and a missing default resume opens the resume page.